BelveRa's crash-shield handler reaches the Facebook SDK through short names whose meaning is unclear. A reader cannot tell what it checks or reports, and it cannot be checked against the SDK. It should call the SDK by its real names and behave exactly as it does today.

Today the handler first adds the target to reportedObjects, whether or not anything is reported. It then checks `a0_2.p()`. If that check passes, it calls `b_2.c(throwable)` and then `c_2.a_2.b(throwable, c_2.c_3.CrashShield).g()`. Finally it calls `rethrowOnMainThread`. From the `CrashShield` argument and the call shapes, these are probably the auto-log-app-events setting, the exception analyzer, and building and saving an instrument record of type CrashShield. So I will write them as `FacebookSdk.getAutoLogAppEventsEnabled()`, `ExceptionAnalyzer.execute` and `InstrumentData.Builder.build(...).save()`. Before relying on that, I still need to confirm each signature against the SDK the project pulls in.

I am only changing names, not logic. The target is still marked before the check, the analyzer still runs before the record is saved, and the throwable is rethrown in every case. MainActivity and Application get the same treatment, moving to the named Flutter and Facebook types. A test should pin down both paths. With auto-logging off, no CrashShield record is saved, yet the target is marked and the throwable still reaches the main thread. With it on, a CrashShield record is saved.